The private helper in ShutdownScheduleService that looks up an alarm configuration parameter is misspelled as getAlarmConfiguraionParameterValue. The name should read correctly so the code is easier to search and understand. The rename should not change behaviour.

The private getAlarmConfiguraionParameterValue method in ShutdownScheduleService streams the elements under "parameters" in the alarm configuration. It returns the first element whose "key" text equals the requested name. getScheduledJobTimeParameterValue calls it to read "delayStartTime" and defaults to 60 through asInt(60). The only problem is the missing "t" in the method name. Fixing it means renaming the declaration and every call site. Because the method is private, references outside this class should not be able to depend on it, but I will still search the project for the old spelling to be sure nothing else refers to it.

I am also tidying a name elsewhere in the same pass. In CommonCommandServices.isDeviceSpecifiedCategory, the set holding the target categories is called devCategories, but it holds the caller's categories, not the device's. I am renaming it specifiedCategories. Neither rename changes logic. Existing tests of the delay and category matching should pass without edits, and no new test is needed beyond confirming that the project compiles.